Opening a section from a search result, a table-of-contents entry, a feed link or an existing Section object that the user doesn't have yet currently adds it straight into the user's own sections. Just browsing something should not change what the user follows. The launcher also no longer builds against the current models and callers. An ad's id is text but is assigned to a numeric page field. Extras and ad metrics are set through setters that Section no longer offers. The search panel calls the launcher by names it doesn't have. Browsing should leave the user's list alone, and everything should compile.

Each factory in the companion looks up the section with user.findSection by remote id. When nothing matches, it builds a new Section from the source item and hands it to user.addSection before wrapping it in a SectionLauncher. That covers fromSearchResult, fromTocSection, fromSection, and the feed-link factory that builds from sectionItem.remoteid. So merely opening a section registers it as one of the user's sections. It probably shows up in their list and gets synced as if they had followed it. The lookup itself is fine. The problem is what happens on a miss.

The user object still needs to know about the section. Later lookups by the same remote id should return the same instance rather than a fresh one, so dropping the registration entirely would be wrong. I'll switch those four call sites to user.addPendingSection, which keeps the section known without making it a followed one. Exactly what addPendingSection promises, such as whether findSection also searches pending sections, still needs a look in the user class. If it doesn't, opening the same unfollowed section twice would create duplicates. I'm leaving the found branch alone, so a section the user already has is used as is.

The rest is getting the file to build against the current Section and ad models. The referral code writes referringAd.ad_id into pageCount. These page fields carry the ad id and tracking token for usage reporting, not real paging, but pageCount is an Int and ad_id is probably a nullable String now. I'll convert it with toIntOrNull and fall back to 0, so a missing or non-numeric id gives 0 instead of failing. setAdMetrics and setExtras become the adMetrics and extras properties, with the same values assigned. I'm also adding the FACTORY import from flipboard.service, which the file now needs.

Callers expect two names that don't exist. The search panel calls openSection on an instance, so I'll add it as a thin alias of open with a doc comment saying so. It also uses forSearchResult. That goes into the existing block of @JvmStatic alternate names next to forSection and forSectionId, delegating to fromSearchResult. Writing these as aliases rather than renaming open or fromSearchResult keeps every other caller working. The other files touched alongside, like the ValidSectionLink accessors and RemoteIdUtil, look like the same kind of name-matching for callers elsewhere.

Tests should cover the following. Opening an unknown search result, TOC section or Section leaves the user's followed sections unchanged and puts it among the pending ones. Opening a section the user already has returns that same instance and adds nothing. For the referral path, an ad with a numeric id sets pageCount to that number, and a null or non-numeric id sets it to 0. The ad tracking token and the referring section's remote id still land in pageToken and pageName. The ad's metric values end up in adMetrics and the additional usage in extras. forSearchResult should behave exactly like fromSearchResult, and openSection exactly like open.